The interface that models a VAST `<Wrapper>` ad is named `VastAd2`. The name says nothing about what it is, and it looks like a second version of `VastAd` rather than a separate kind of ad. Give it a name that says it is a wrapper ad. Also make the parameter names on the listener callbacks consistent, so the fetch and parse API is easier to read and implement.

Today `VastParser` passes a `VastAd2?` through `fetchDocumentAsync`, `fetchDocument` and `notifyFetching` down to `VastListener.onFetching`. The interface is documented as "A <Wrapper> ad", and `WrapperAd` implements it. The name is the only problem; behaviour is fine. So I'm renaming the type to `VastWrapperAd` rather than merging it into `VastAd` or adding a type alias, because a lingering alias would keep the confusing name alive. Since this is a pure rename, the wrapper-depth handling, the timeout and the null wrapper on the first hop stay exactly as they are.

The rename has to reach every reference: the interface declaration, `WrapperAd`'s supertype, the imports and signatures in `VastParser`, and the `VastListener` callback. The implementers `VideoAdsLoaderImpl` and `VastLoadListener` also need it. They named their parameters `vastAdTagUri`, `vastAd` and even `timeout` for what is really the hop count. I'll align those with `hopCount` and `wrapper` from the interface so named-argument callers and readers aren't misled. Any remaining `VastAd2` usages elsewhere still need a search. A test doesn't need new behaviour checks; the project compiling and the existing wrapper-chain parsing tests passing is the check.